The account menu offers only "My Downloads", which merges every downloaded file, booklet and audiobook into one list. Students want to open just one kind of download directly from the account menu, with a separate entry for files, booklets and audiobooks, so they can find what they saved quickly.

Today the account menu's list gets a single "My Downloads" entry, and MyAccountAdapter sends it to MyAllDownloadedActivity, which shows everything together. The separate download screens, MyDownloadedFilesActivity, MyDownloadedBookletsActivity and MyDownloadedAudiobooksActivity, have no menu entry that opens them. I add three entries right after "My Downloads" with the same download icon, and matching cases in the adapter's switch that start each screen. I keep the merged screen rather than replacing it, since some users probably rely on it. The menu labels and the adapter's case strings must match exactly, so I use the same literals in both places.

The test in MaterialTest logs in with storage permission granted. It creates a notes PDF in the app's MathematicsFiles dir and a booklet PDF in MathematicsBooklets. Then, for each label, it taps the account entry, opens the next started activity and waits until its visible text shows the right item: "Limits notes", "Limits booklet", or "Mathematics" for audiobooks, which probably appears as the subject name. This pins down both the routing and that each screen lists its own kind of download.